When a URL parameter's new value contains a dollar sign or a backslash, the URL-rewriting helpers in AppUtil corrupt it. This happens in appendParams, changParamForKey and appendParameter whenever the key already exists in the query. For example, setting key to "a$1" on a URL that already has key=2 either throws or inserts the wrong text, because "$1" is taken as a back-reference. The new value should be written into the query exactly as passed, whatever characters it contains.

Each of the three rewrite paths calls String.replaceAll with a pattern that matches the existing key=value pair. The replacement text is built from key, "=" and the new value. The path in appendParams goes through NetworkLoggerHelper.newBuilderTwo with headParams.get(key). changParamForKey uses a plain concatenation. The path in appendParameter runs only when the existing value is empty. Java treats the replacement argument of replaceAll as a template, where "$n" means a group reference and a backslash escapes the next character. So a value like "a$1" ends up with group 1, the whole old key=value pair, spliced into the result. A reference to a group that does not exist throws, and a trailing backslash throws too.

The simplest fix is to pass each replacement through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I considered Pattern.quote, but it escapes the pattern, not the replacement, so it does not apply here. Switching these calls to String.replace is not an option either, because they depend on the lookbehind patterns to anchor on "?" or "&". The key is still put into the pattern without escaping. That is a separate concern, and I am leaving it out of this change.

A test should use "a$1" as the value in all three methods. For appendParams and changParamForKey, the existing value is "key=2". For appendParameter, it must be "key=", since that method only rewrites when the old value is empty. Each case should expect "...?key=a$1" back unchanged.